The redeem-gift success path stores the response payload in a single-use local before handing it to the host activity, unlike the tidier style wanted across the redeem fragments. Inline the cast so the success branch stays compact, with no change in behaviour.

In the 200 branch of FragmentRedeemGift, the code casts result.getData() to UserGift and keeps it in a local userGift. That local is used exactly once, to call goToVoucherRedemption on the host cast to ActivityRedeemGift. The variable carries no meaning beyond the cast, so I fold the cast straight into the call argument. The comment above the call already states both assumptions, the UserGift payload and the ActivityRedeemGift host, so nothing is lost by dropping the name. I am making the same cleanup in the reward fragment, and I am removing a redundant View cast in the deal fragment.

Behaviour stays the same. The host cast now runs before the payload cast, but a wrong payload type still fails with a ClassCastException before goToVoucherRedemption is called. The error branch and the logging do not change. No new test is needed. Existing coverage should still show that a 200 result reaches goToVoucherRedemption with the UserGift payload and that any other code opens the error dialog.